The click handler shared by the storage file list and the developer info screen still relies on unchecked casts that the surrounding code no longer needs: it casts the adapter item to a file and the activity's binding to the developer-info binding type. These casts are noise and fragile. Clean the handler up so it uses the properly typed values directly, with no change in behaviour.

In onItemChildClick the handler reads the adapter item for the clicked position and casts it to File, then acts only when the clicked child is btnOpen. In onMenuItemClick it casts owner to DevInfoActivity, calls that value "dialog", and for action_copy casts its binding to XbqActivityDevInfoBinding to read tvInfo's text. It then sets up a second local, activity, only to pass it to ClipboardHelper.copyText. The casts suggest the adapter and the binding were once loosely typed. I expect fileAdapter.getItem to return the item type already and DevInfoActivity.binding to be exposed as the concrete binding, though both still need a check against their declarations. If they are typed that way, the casts are redundant.

I will drop both casts, call the owner "activity" from the start and remove the extra local. That makes the File and XbqActivityDevInfoBinding imports unused, so they go too. Any other owner cast stays as it is, and the copied text and the btnOpen path do not change. If getItem turns out to return a nullable type, the code that uses currentItem may need a null check. A test should confirm that action_copy still puts tvInfo's text on the clipboard and that tapping btnOpen still opens the selected file.